The card content lambda still types its modifiers with the project's own Modifier2 and ModifierCompanion wrappers from app.modifier. Other UI code in the project now uses Compose's real androidx.compose.ui.Modifier, so these wrappers no longer match the types that surrounding helpers and call sites expect. The card content should work with the standard Compose Modifier and its companion, so values pass cleanly across the boundary without casts or parallel types. Layout, alignment and skipping behaviour of the card must stay exactly as they are.

Right now CardContent starts from ModifierCompanion.INSTANCE as its base modifier. It holds the result of each of the three p0.V(composer, ...) calls in a Modifier2 local: two on fillElement, one on the companion. These feed the box node, the inner box built from BoxLayouts.boxPolicy, and the row built from BoxRowHelpers.rowPolicy. The sibling files I'm touching in the same sweep already move from their local Modifier2/ModifierCompanion imports to androidx.compose.ui.Modifier and Modifier.Companion. Left alone, this class would be the odd one out. Its locals would no longer line up with what p0.V and the foundation layout helpers probably hand back once those are typed on the standard Modifier.

The fix is narrow. I swap the app.modifier.Modifier2 import for androidx.compose.ui.Modifier and drop the ModifierCompanion import. The companion local becomes Modifier.Companion, typed as Modifier, and the three composeModifier locals become Modifier. I keep a plain Modifier local for the companion rather than inlining Modifier.Companion at the call site. That keeps the shape of the surrounding code, which reuses companion later, and it matches what I do in the other files. VerticalAlignment stays on app.modifier for now because nothing here forces it to move. Whether it should follow later still needs a look.

Nothing in the control flow changes. The skip check on flags & 81 == 16 stays, and so does the applier guard that throws through p0.N(). The risk is at the type level: any remaining caller that still passes or expects Modifier2 must be updated too, so I'll grep for leftover uses. A test should check that the card still composes with the box, inner box and row, the first two filling their bounds, and that recomposition still skips when the flags say nothing changed.